In the download runnables, the field that holds a DownloadCallback is named `downloader`. Reading the real downloader then becomes `downloader.downloader`, which is confusing. The field should carry a name that says it is a callback. Behaviour of the progress, finish and failure handling must stay exactly the same.

DownloadFailedRunnable keeps a public final DownloadCallback in a field called `downloader`. In run() it reaches through that field's own `downloader` member to dismiss the progress dialog via FollowRecordDownloader.getProgressDialog. It does the same to fetch the context for the "download failed" toast string. The doubled `downloader.downloader` hides which object is the callback and which is the actual downloader. DownloadProgressRunnable and DownloadFinishRunnable share the same pattern, so I rename the field and constructor parameter to `callback` in all three, keeping them consistent.

The field is public, so any outside code reading `.downloader` on these runnables would break. That needs a search before renaming, but I probably only expect construction sites, which pass the value positionally and don't care about the name. The calls to FollowRecordDownloader stay as they are: getProgressDialog, getContext and openEditor. No behaviour changes, so compiling and a quick check that failure still dismisses the dialog and toasts is enough.